The select event handler can crash with a null pointer error when a button touch event arrives before any item event has been recorded for the current step. That stray touch should be handled normally instead of throwing, so event recording is not interrupted.

In SelectEventHandler, an earlier branch stores the event in firstItemEvent only when it is still null, so firstItemEvent can be unset when later events come in. The else-if branch for a view step reads firstItemEvent.path[0].index to check that a TouchButton event belongs to the same top-level item. If a button touch is the first relevant event, firstItemEvent is still null and this dereference throws before the control-type and method-name checks are even reached.

The smallest fix is to add a null check on firstItemEvent just before the index comparison inside the same condition. Then the branch is simply skipped when there is no first item to compare against, and evaluation falls through to whatever follows. I prefer this over setting firstItemEvent to something here, which would change what counts as the first item. A test should send a TouchButton event with a Button view step before any item event and confirm there is no exception and no flushPending call.